The view binding classes, starting with EmptyStateBinding, import annotations and the ViewBinding interface from packages named d and e1. They also look up layouts through com.hoho.msg.MsgResources. They should use the standard AndroidX packages and the app's own R class, so they build against the real libraries and generated resources.

EmptyStateBinding implements ViewBinding from e1 and takes NonNull and Nullable from d. Those package names are unclear. It inflates MsgResources.LayoutRes.empty_state unattached and adds the root to the parent only when attachToParent is set. I don't want to keep a shim like MsgResources in the middle. The project's generated com.jalvedex.R already gives R.layout.empty_state. The AndroidX packages androidx.annotation and androidx.viewbinding are the ones the binding contract expects. So I'll point the imports straight at those and drop the indirection.

The same swap has to happen in every sibling binding: TabPagerBinding, DualTextBinding, ChatContainerBinding, MenuSheetBinding and any others. The layout references become R.layout and the IdRes lookups become R.id. The inflate and attach logic, and the missingId lookup order, stay exactly as they are. Whether MsgResources and the d and e1 packages are still used anywhere needs a check before I remove them. A test should inflate each binding and check that the expected layout is inflated and that attaching to a parent still works.